The home-screen tests run against sample backend data that uses real card-issuer names and scattered ids. We want invented bank names with simpler ids instead, so the fixtures stay neutral and easier to read. The tests must still check the same navigation behaviour against the new data.

In the multiple-task dialog test, tapping through the images checks each screen that starts. The second tap expects InviteActivity with POSTER_TYPE 1, BANK_ID "12", BANK_NAME "中信银行信用卡" and POSTER_BIG_TYPE 1. A later tap expects BANK_ID "41" with POSTER_BIG_TYPE 3. These values are not built in the dialog; they probably come straight from the seeded task data. Once the sample banks are renamed and renumbered, the assertions have to follow: "2" and "海湾银行" for the first, and "21" for the second.

I could loosen assertStarted here so it ignores the bank extras. I'd rather keep the exact values, because they prove the dialog carries the bank id and name from the data into the invite screen. Everything else in this test stays as it is: the WebActivity URL, LoansHomeActivity, the dialog staying open, and the last tap closing it. The second invite check still asserts no BANK_NAME. HomeFragmentTest and JiFenHomeActivityTest need matching updates. assertStarted now returns the Intent, but this test doesn't need it.